The Robolectric test classes each carry their own private helper for opening a good's detail screen by ID. AccountTest has goodDetail(int) and GoodsTest has detail(int), and both build the same intent with the "good_id" extra. Tests in these classes should open a good's detail screen the same way. That way the intent key is written in one place, and it cannot drift between copies when the screen's contract changes.

AccountTest opens GoodDetailActivity through its private goodDetail(id), which calls start with an Intent carrying "good_id". GoodsTest has a private detail(id) that is identical apart from the name. Both classes extend AppTestSupport, which already holds the shared start, idle, click and type helpers. So the natural home for one copy is a protected static detail(int) there, with a short doc comment saying it opens the good's detail as a tap on its row does. AppTestSupport then needs an import of GoodDetailActivity. I keep the shorter name, detail, because GoodsTest already uses it. AccountTest's three call sites in the favourites and logout tests switch from goodDetail to detail. No local variable named detail clashes in a way that breaks the call, since Java resolves the method call separately from the variable. The favourites test has a local GoodDetailActivity named detail, and that still compiles.

While in the support area, I'm also tidying MainScreenTest. openTab and turnTo each repeat the adapter lookup of a page's root view, so I pull that lookup into a small pageView(page) helper. openTab still asserts the current pager item. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged.